When the stream coupon request in PullStreamPresenter returns a failed status, the user sees the error message, but the view is still told the coupon succeeded. A failure should only show the message and stop, matching the other result handlers, so no false success reaches the UI.

Right now the callback returns early only when resultBean is null. When StateCodeUitls.isSuccess rejects the code and message, it calls mView.showMessage with the server message and then falls through to mView.receiveStreamCouponOk. So after a failure the view gets both the error toast and the success callback. The comment says this differs from the other cases in the file, and the fix is to make it match them. The simplest way is an early return after showMessage, which is the pattern the comment describes elsewhere. An else branch would also work, but the early return reads the same as the neighbouring handlers. I am also updating the comments so they no longer say the caller must tolerate both calls.

Edge cases: a null resultBean still returns silently, and exceptions are still caught and printed. Callers that may have depended on receiveStreamCouponOk firing after a failure probably need a look. A test should pin down three things. A failing code calls showMessage and never calls receiveStreamCouponOk. A successful code calls receiveStreamCouponOk with the message. A null result calls neither.